Several Resolve screens (FAQ, diagnosis steps, "something not right", options, referral) have injector subcomponents that declare no modules, so their dependencies are never provided. The shared Resolve bindings also sit only on individual fragments. Every Resolve screen should inject cleanly.

The user-scoped subcomponent installs many feature modules, such as SessionConfigModule, AppReviewModule and IntentCaptureModule, but not com.zaltelor.mobile.resolve.di.ResolveModule. Right now only the ResolveLandingFragment and MissedPaymentsResolvedFragment subcomponents list it by its fully qualified name, next to a same-package ResolveModule. The FAQ, diagnosis advice and reasons steps, something-not-right, options and referral subcomponents are bare @Subcomponent, so nothing supplies their presenters or use cases. I am installing the shared Resolve module once at user scope so every child subcomponent inherits it, rather than repeating it per fragment. Each screen then declares only its own modules: ResolveFaqModule, DiagnosisModule, OptionsModule, ResolveOptionsModule and ResolveReferralModule, plus the local ResolveModule.

The two fragment subcomponents drop their copy so the module is not installed twice. I still need to confirm these fragment subcomponents really hang under this user component, and whether any binding in the shared module is scoped, since it would now live for the whole user session. The diagnosis subcomponents also pull in a ResolveModule from a package whose purpose is unclear, and that needs a look. The test is a graph that compiles and an injection test for each Resolve fragment.